When the route distance comes back for an order on the send-confirmation screen, the callback that turns it into a total price and mileage uses one-letter and doubled-letter variable names. Anyone reading or fixing the pricing logic has to work out what each one holds. I want these values to have names that say what they are: the distance result, its list of items, and the distance in kilometres. The computed price, the total mileage text and the error handling must come out exactly as they do today, to the cent.

Right now the OnDistanceSearchListener callback takes its result as `b`, pulls the item list into `aa`, and stores the first item's distance divided by 1000 in a float `a`. `a` is used in the debug log and in the "总里程" text on tvHuoInfoTotalMil. The price branches, split on finalIsBig and finalIsZhongHuo, don't use `a`. They call `b.getDistanceResults().get(0).getDistance()` again and divide by 1000 at the end of each expression. Nothing is broken. The names just hide what each value means, and that makes the pricing code harder to trust.

I'll rename `b` to `distanceResult`, `aa` to `distanceItems` and `a` to `distanceKm`, and update every place they are used: the log line, the mileage text, and the four price expressions that go through the result object. The errorCode != 1000 early return keeps its toast and still resets isAllreadyPush. The size() > 0 guard stays as it is, so an empty result still does nothing.

The obvious extra step would be to swap `distanceKm` into the price formulas, since it seems to hold the same value. I won't. In `danPrice * ExpHuoWeight * getDistance() / 1000`, the multiplication happens first and the division by 1000 comes last, on whatever wider type danPrice and the config values produce, probably double. `distanceKm` is divided first and stored as a float, and if getDistance() returns an integer type that division may even truncate. Either way, using `distanceKm` could move the price by a small amount. That amount survives the 1.006 or 1.07 factor and the rounding into finalPrice. The goal is a rename with no change in behaviour, so each price expression keeps its exact shape and only its receiver name changes. The repeated lookups could be folded into a local that keeps the original order of operations, but that belongs in a separate change.

No other code needs to change. The variables are local to the anonymous listener, and the outer finals (finalIsBig, finalIsZhongHuo, danPrice) are read the same way as before. I should make sure no nearby field or outer local already uses the names `distanceResult`, `distanceItems` or `distanceKm`, so nothing is shadowed by accident.

A test should fix the outputs for a known distance and each combination of big/small and weight/volume. Given a DistanceResult with one item, finalPrice, the price text and the "总里程" text should be identical before and after the rename. Two more cases are worth checking: a non-1000 error code should still show the toast and clear isAllreadyPush, and an empty item list should leave both text views unchanged.